Robolectric tests can drive the app from the launcher as far as the first-run nickname screen, but nothing gets them past it. Any test of the main menu or later screens would have to repeat the registration steps itself. Tests need a single way to start the app with a nickname already registered and land on the main menu.

The test host's launch() builds the splash and intro activities, runs the looper for 7000 ms, and passes the intro's result back to RootActivity. It then runs a bit more and returns the root. On a fresh install that leaves the app on the change-nickname screen. A new helper can call launch() and then type the nickname into shake_account_changenickname_edit_nickname. It taps shake_account_changenickname_btn_submit and waits with until() for visibleFragment() to be a MainView. I prefer waiting on a condition over a fixed run() delay. Registration probably goes through the stub GameServer, and its timing may vary. A short run(1000) afterwards lets the menu settle before the test touches it.

The added calls rely on imports for EditText and MainView. A new RootActivityTest should start and stop the Host around each test. It should then check that launchRegistered("Tester") ends with MainView as the visible fragment.